The no-login tip dialog's ButterKnife annotations carry no view IDs. Because of this, nothing ties them to the layout, and the title text, the cancel button and the confirm button are never bound. The dialog needs to bind its title view and react to both buttons. TipDialog has the same problem.

In NoLoginTipDialog, the mTvDialogName field has a bare @BindView, and dialogCancel and updateVersion have bare @OnClick. ButterKnife needs a view ID in each annotation to know which view to bind or listen on. Without one, the title field has no target and the cancel and confirm handlers are attached to no view. The fix is to give each annotation the ID it belongs to: R.id.tv_dialog_tip_name for the title, R.id.tv_dialog_tip_cancel for cancel, and R.id.tv_dialog_tip_ok for confirm. Those IDs probably live in a layout shared with TipDialog, and I still need to check that each ID exists in the layout this dialog inflates.

I am leaving the handler bodies as they are. updateVersion still dismisses first and then calls listener.onConfirm() with no null check, as its doc comment warns, so callers must call setListener beforehand. TipDialog has the same bare annotations and needs the same three IDs. A test should open the dialog and check two things: tapping cancel dismisses it, and tapping OK dismisses it and calls onConfirm on the listener that was set.